Two things in driver sign-up go wrong. First, a stored gender letter can get the wrong label: "O" (other) and an empty value seem to come out as "Feminino" when they should read "Outro" and "Prefiro não informar". Second, on the vehicle step, when the list scrolls and a row's view is reused for another vehicle, tapping that vehicle may not leave its checkbox marked. The driver should always see the gender they chose and the vehicle they tapped. Both cases need tests so they stay fixed.

The gender label probably comes from `SexoEnum.getDescription(app, letter)`, and I suspect it treats anything that is not masculine as feminine, so "O" and "" fall into the feminine branch. I still need to check that enum and fix it so "O" maps to "Outro" and an empty value to "Prefiro não informar". In the existing sign-up test, right after the gender sheet picks "Feminino", I can assert those two labels directly through `SexoEnum.getDescription` without driving the UI again.

The vehicle problem is most likely in the `CadastroEtapaVeiculoActivity` list adapter. The click handler or the checked state is probably tied to the view or position captured at first bind, so a recycled view still acts for its old vehicle. That adapter needs a look. The fix should use the row's current binding on click and refresh the checkbox on bind. A test that only taps visible rows would not catch this, so it has to force recycling.

In the new test I take the `RecyclerView` as the first child of `frameCenterContent`. I set `setItemViewCacheSize(0)` so scrolled-away views go back to the pool rather than a cache. I measure it and lay it out 40 pixels tall, which should show about one row. Then I tap the first row and scroll twice by its height. The test asserts that the first child is the same view object, because that proves reuse actually happened. Then it taps that view and asserts `radioCheckbox` is checked. If the layout ever stops reusing the view, the identity assertion fails loudly instead of the test passing for the wrong reason.